The login-by-ID flow passes its third argument along under the name `email`, but callers put a country code there. Anyone reading `loginAsync`, the login task or the response handlers is misled about what the value is. The naming should match what the value really is.

Today `loginAsync(u, p, e)` builds a `LoginByIdTask` with that third value. The task stores it in an `email` field and hands it to `handleLoginResponse` or `handleLoginErrorCode`, depending on whether the response string is longer than 3 characters. On success, `handleLoginResponse` passes it to `callback.onSuccess(l, p, email, vippieId)`. The value is only carried along and never read, so nothing relies on it being an email. I infer it is really a country code from what callers put there, and a rename is the honest fix. I keep the argument in the same position in every signature, so no call site has to be reordered and the behaviour stays the same.

The rename has to cover the `loginAsync` parameter, both handler parameters, and the task's field and constructor parameter. I should still look at the `onSuccess` parameter names in the callback interface, and at whatever calls `loginAsync`, so the naming agrees end to end. A test only needs to confirm that the value given to `loginAsync` reaches `onSuccess` unchanged in the third position.